Several GraphQL response adapters declare and cast their JSON custom-scalar fields to `com.google.gson.o_2`. Those fields are `mainImage`, `pricing`, `mainCta`, `mainContent` and `paths`. That name is unclear and does not describe the value. These fields should be typed as Gson's `JsonElement` everywhere, so the parsed models are readable and consistent.

In PageAdapter, `mainImage` is a local declared as `com.google.gson.o_2`. In case 3 it is filled by casting the result of `AnalyticsEvents.readWithAdapter(JsonType.key, ...)` to that type. The other adapters do the same for their JSON custom scalars, some through a fully qualified name and some through an import of `com.google.gson.o_2`. Those adapters are ArticleAdapter, PostAdapter, PageFragmentAdapter, ChildPageFragmentAdapter and DealAdapter. The value is a JSON custom scalar resolved through `customScalarAdapters`, so `JsonElement` is the type that matches it.

I am only renaming the type in the declarations, casts and imports. I leave the reading logic, case indices and null handling as they are. That includes the default branch, which ends the loop with only `sys` required. The model classes that take these values, such as PageFragment and MagazineFragment, probably declare the same type and still need a look. So do any other references elsewhere. A test should parse a response with and without `mainImage` and confirm that a `JsonElement` or null comes through.